In the choose-car-owner popup, the select-all toggle does not always recognise that every car is already selected. For example, after the user ticks each car one by one, tapping it fails to clear the selection. Also, resetting the popup leaves previously chosen car data behind. Both should behave consistently.

Right now the select-all handler on tvChooseAllCar decides "everything is selected" with listCheckUnSelect==listCheckSelect. List equality compares elements in order, so it only holds when both lists are in the same order, as right after select-all has filled them. If the user ticks cars individually in a different order, or in any other way ends up with all marks selected out of order, the check fails and the tap does not clear. I'll switch to listCheckSelect.containsAll(listCheckUnSelect), which ignores order. It also stays true if the selected list happens to hold extras. Sorting both lists before comparing would also work, but it mutates state or copies, and containsAll says what I mean.

Separately, cleanCheckData clears only listCheckSelect. listChooseCarData keeps stale entries, so a later confirm could carry cars the user no longer sees as chosen. I'll clear it there too and update the comment. A test should select every car in reverse order, tap select-all and expect empty selections. It should also call cleanCheckData and expect listChooseCarData to be empty.